The calorie and protein calculation in the add-individual-bariatric-food view checks whether each field is empty before parsing it, then parses with a fallback anyway. These duplicated guards make the code noisier to read. Simplify them and keep the same defaults and rounding.

Right now each of caloriesPerServingValue, proteinPerServingValue and estimatedServingsValue goes through a ternary. If TextUtils.isEmpty reports the field empty, it uses 0f, 0f or 1f. Otherwise it calls parseFloatOr with those same fallbacks. The empty branch only repeats what the fallback already does, as long as parseFloatOr returns its default for an empty string rather than throwing. That is probably true, because a blank string fails float parsing the same way malformed text does, but I still need to confirm that parseFloatOr catches that case. If it does, calling parseFloatOr directly keeps the behaviour and removes the duplication.

One difference is null handling. TextUtils.isEmpty tolerates a null getText(), while calling toString() on it does not. For an EditText, getText() probably never returns null, but that is worth a quick look. A test should pin down that blank calories and protein give 0, blank servings gives 1, garbage input falls back the same way, and the existing rounding example (protein 4.33 × 3 → 13.0) still holds.